In the favourites tab, a note can be saved against the wrong game. If a game is open and another favourite is unmarked before the note is saved, the in-memory list shows the note on the wrong row. The note should always land on the game that is open.

When the user saves a note, the code writes it to the database by _idSelected. That part is correct. It then puts "note" and "noteAddTime" into favoriteDataBaseList.get(position). The position was captured when the row was opened. If the list is rebuilt in the meantime, for example because an earlier favourite is unmarked on the other tab, that index points at a different game or past the end of the list. So the in-memory copy shows the note on the wrong row, and it could probably also throw if the list shrank. The old comment already admits this limit.

Rather than try to keep position in sync through every rebuild or resort, I'll look the row up by its "_id" matching _idSelected and update each row that matches. The list is short, so a linear scan costs nothing. If no row matches, nothing is written in memory, and the database write still happens. The test should star "Freeze" and "Expert", open Expert from favourites, unstar Freeze, then save a note. It should check the toast and that row 0 is Expert and carries the note.